The download "starting" and "saved"/error notices in FileDownloadTask and ImageDownloadTask appear as plain system toasts, unlike the app's other notices. They should use the app's standard toast style, so download feedback looks consistent with the rest of the app.

FileDownloadTask currently builds its notices with Toast.makeText and LENGTH_SHORT in two places. The first is the "downloading" message shown at the start of execute. The second is the result message posted back through the main-looper handler, which is either the saved file's absolute path or the error string. ImageDownloadTask does the same after enqueueing with DownloadManager. The app already has AppUtils2.makeToast, which probably applies its own styling. I'm routing these calls through it, passing true for what I take to be the short-duration flag, and calling show() on the result.

The background-thread call stays inside handler.post, because makeToast still needs the main thread. With all three uses gone, the android.widget.Toast import can be dropped from each file. A test should confirm that both the success path and the failure path still show a message on the main thread, with the path or the error text.